Generated images in an answer appear all at once, with nothing showing how far each one has been generated. Each image should be revealed only up to its current coverage, with the reveal restarting when a new image arrives, so users can follow generation as it happens.

ProgressTextUpdater is a suspend (CoroutineScope) -> Unit. It holds a progress value, an Animatable, a displayedText state and a currentText state, and both states are String?. Its comment says it acts only when non-blank text differs from what is displayed, so relaunching with the same text does nothing. I want to reuse it in the image gallery to restart the reveal when an image's URL changes. There, shownUrl is the displayed string, and the second state should record the image's previous media entry rather than another string. So currentText becomes MutableState<ItemEntry?>, and I import j.ItemEntry directly instead of going through the app.entry alias.

Any other callers that pass a String state as currentText probably need updating, and I still need to check what invoke writes into currentText so the new type fits. The gallery keys each image by requestId. It feeds coverage to ProgressAnimationRunner and clips the view with ProgressDrawModifier. The end-to-end image test should let the reveal run to the end by idling the main looper, so no animation frame is still pending when the next test starts. It should still check that every image has a drawable.